Opening an H5 page through MPNebula can crash when no activity is in the foreground. A typical case is a splash screen that finishes before an offline package download completes, and the download callback then tries to open the page. Every launch entry point assumes a top activity exists, so the call fails with a null dereference instead of showing the page. The page should still open in that situation, launched from the application itself. When an activity is present, behaviour should stay as it is today.

Each public launch method in MPNebula builds an Intent for H5Activity, fills in the H5_APP_BUNDLE extra, and ends with ActivityUtils.getTopActivity().startActivityForResult(intent, request_code). There are five such call sites, including the one that uses icocnIntent. When getTopActivity() returns null, which probably happens when the splash has already finished and no other activity has taken its place, each of these throws. This is most likely to happen on asynchronous paths, such as opening the page after a package download.

Rather than add a null check at all five sites, I'll move the launch into a single private start(Intent) helper. If there is a top activity, it keeps the current startActivityForResult with request_code, so callers that rely on results are unaffected. Otherwise it falls back to the static application context and calls startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the fallback adds it. No result comes back on that path. That is acceptable, because there is nothing waiting for one anyway. The helper reads the existing static context field that the intent constructors already use. Whether that field is always initialised by the time a download finishes still needs a look.

A test should cover both branches. With an activity resumed, the intent should be started for a result with request_code. With no activity, the application should receive the intent with FLAG_ACTIVITY_NEW_TASK set, and the intent should keep its url inside the bundle extra.